The list record that holds parsed stock-list rows names its fields generically: kind, key, label, extra, count, flag, origin, prefix, suffix, spread, status, level, range and so on. None of these names says what the field holds. Every consumer has to remember an unwritten cross-mapping, for example that getDate() is really the code name, getRate() the nation code and getKey() the date. This is confusing and easy to get wrong. The accessors should carry the domain meaning of each field (gubun, code, codeName, currentPrc, high52 and so on) while the values delivered to consumers stay exactly as they are now.

Today fillStockRecord copies a ListRecord into a StockQuote through accessors whose names contradict their content. The title uses getLabel(), falling back to getKind() plus getCodeItem() when the label is empty. The code name comes from getDate(), the current price from getExtra(), the date from getKey(), and the 52-week high and low from getStatus() and getLevel(). EntityConverter even carries a comment warning that readers depend on the cross-mapping rather than on the names. The values are right; the names are simply misleading.

I rename the ListRecord fields slot for slot, so each one keeps its position and content and only its name changes: kind to gubun, key to date, label to code, unit to rate, extra to currentPrc, count to daebi, date to codeName, rate to nationCode, and likewise through spread to accumTrdVol, status to high52, level to low52 and range to ename. I considered adding meaningful aliases next to the old accessors, but that would leave two names for every field and keep the confusion alive. A straight rename with all call sites updated is cleaner. Every consumer then reads the same storage it reads now. In fillStockRecord, some pairings look odd: setSign takes mktPrcTAmt, setVolume takes mktWeight, setTurnover takes rank, and setMarketCap takes accumTrdVol. I keep them as they are, because changing them would change behaviour. They deserve a separate look. The title comment still mentions "kind" and could be reworded to say gubun.

Other callers also need updating. EntityConverter needs the new getters and no longer needs its cross-mapping comment. NetworkSample's debug logging needs them too. Whatever code fills ListRecord probably uses the old setters and has to move to the new ones, so the parser still needs a look. A test should feed a fixed record through fillStockRecord and check that every StockQuote field matches what it produces today. It should also cover the title fallback: an empty or null code with gubun "A" and code item "005930" must give "A005930", and a non-empty code must be used as the title directly.